The shared persistence managers in EventDeliveryBase are created lazily on first use, with no guard against concurrent callers. When several bean instances handle events at the same moment, two threads can both see the field as unset and each build a manager, and one of them then overwrites the other. Only one manager should ever be created per class, however many instances start up together. The same applies to the static XCT tracing logger, whose published value other threads must see reliably.

Both getEventSequenceIndexPersistenceManager and getWPSMCInstanceTransferPersistenceManager check a static field for null and then assign a freshly created manager. The check and the assignment are separate steps with no lock, so concurrent first calls can each run the factory. That wastes resources and leaves two callers holding different managers. Each field is static and shared by every instance, so an instance lock (synchronizing the method on this) would not help.

I wrap each check-and-create, including the return, in a block synchronized on EventDeliveryBase.class. That class-level lock matches the static scope of the fields. It costs a lock on every call, but these getters are cheap once the manager exists, and I prefer that to double-checked locking on these two fields. The factory's own exceptions still propagate as before. The lock is released when the exception leaves the block, and the field stays null so the next call retries.

xctLogger already has a dedicated lock object, xctLoggerLock, and is probably read outside that lock in a double-checked pattern. Making the field volatile ensures an unsynchronized reader never sees a stale or half-published logger. I still need to confirm that the code that creates the logger does check, then lock, then check again. A test should start many threads against a fresh class state, call each getter at once, and assert that the factory runs exactly once and that every thread gets the same instance.